The more-menu screen no longer builds against the shared common code. It still calls the view model's menu-open state as getter and setter functions, opens the privacy-policy link through an old helper form, and passes the logout confirmation callback and the Asan dialog arguments under parameter names that the dialogs no longer accept. Other screens have the same drift, and each one names the confirmation callback differently. I want this screen to compile against the current APIs with its behaviour unchanged: sections reopen as they were left, the policy link opens, logout asks for confirmation, and the Asan dialog appears.

Today `setUpViews` reads `viewModel.isMenu1open()` and `isMenu2open()` to restore the expanded sections. The title click handlers call `setMenu1open(true/false)` and `setMenu2open`. The privacy link calls `openCustomTab(url, requireActivity())`. `logoutDialog` passes its positive callback as `onYesClick`. The Asan branch calls `AsanDialog.showAsanDialog(clickedType = ..., supportFragmentManager = ...)`. The sibling screens show the real cause. The same `QuestionAlertDialog` positive callback is written as `onYesClick`, `positiveAction` and `okClick` in different places. One constructor cannot match all three names, so the shared API has probably settled on `alertButtonPositiveListener`, and the URL helpers have become `String` extensions.

I'll change the call sites, not add aliases or overloads in the common module. Aliases would only preserve the drift that caused this. So the menu flags become plain property reads and assignments, the custom tab is opened as `"…".openCustomTab(requireActivity())`, the logout callback moves to `alertButtonPositiveListener`, and the Asan call passes `title = type, fm = parentFragmentManager`. That last parameter name is a little odd for a click type, so I still need to confirm that `showAsanDialog` treats its first argument the way it treated `clickedType`.

Nothing else in the flow should move. Restoring a section still uses a duration of 0, opening still expands with animation, and closing still sets `GONE` at once. Logout still logs "log_out" before `navigateToLogout`, and the Asan branch still returns false. The view model properties must be `var`s with public setters, or the assignments won't compile. A build check covers most of this. A UI test should also pin the behaviour: open a section, rebuild the view, and check it is still expanded. It should also check that confirming the logout dialog navigates.